File operations against the cloud storage break when a file name contains characters that are special in URLs, such as &, #, + or %. Deleting or uploading and downloading a file named like "R&D #2+%.txt" should work exactly as it does for ordinary names.

The delete and transfer calls probably place the file path or name into the request URL or query string without percent-encoding each segment. A name like "R&D #2+%.txt" then gets mangled. The & can split a query parameter, # can start a fragment, + can become a space, and a bare % makes an invalid escape. So the server looks for the wrong item or rejects the request. The fix belongs where requests are built, not in each caller. Each path segment and parameter value has to be encoded, while the / separators between segments stay literal. I still need to check whether other operations share that request builder.

The tests should exercise a real awkward name end to end. In FilesTest I put a file named "R&D #2+%.txt" into /Documents/Work and purge it with delete, passing true. The existing listing assertion then still expects only b.txt and c.log, which proves the right item went away. In TransfersTest I upload under that name and download it back byte for byte. That covers encoding on both upload and download.